The dynamic details screen no longer compiles against the current shared base activity and helper classes, and neither do several other activities, including the login and change-password screens. Please bring these screens in line with the base class and utility APIs as they stand now, so that the project builds again. Nothing a user sees should change: the back button still closes the screen, the remove, report and share popups still open from the bottom, a toast still shows the URL when a gift file is missing, and gift animations still play as before.

In DynamicDetailsActivity, onBackClick is declared private, and the other activities do the same. If the base activity probably now declares a public onBackClick(View), a private method with the same signature tries to narrow its access, and the compiler rejects it. The fix is to make each override public. Moving the handler up into the base class would be a larger change than this task needs. The three popups call showAtLocation(findViewById(R.id.user_linyout), Gravity.BOTTOM, 0, 0). With the generic findViewById, T can't be inferred cleanly because showAtLocation has both View and IBinder overloads, so the call is ambiguous. I'll give an explicit View type witness. A cast would also work, but the witness is more direct about which overload I mean.

The gift code calls showToast and getGiftView(), both of which appear to have come from the base class. I'll route the toast through ToastUtils.showToast, keeping the same text of "" plus the url. The gift view accessor becomes getPresenter(). It's unclear why a presenter accessor returns something that is added to rlSvga and has play(url, path) called on it, so I still need to check its return type in the base class before relying on it. The surrounding logic stays as it is. The file-existence check still comes first, the BaseAppLication.canPlayGift flag is still cleared before playback, and the view is still removed before it is added, because addView throws when the child already has a parent. LoginActivity needs the matching updates: initStatusBar instead of setLightStatusBar(true), and RouteNavigator.openCodeLogin instead of openCodeLoginPage. AmendPassWordActivity needs the same visibility change. Other activities probably need it too, so I'll search the whole project for private onBackClick.

Tests should confirm that the project compiles. They should also check that tapping back finishes each screen and that every popup anchors at the bottom of user_linyout. A missing gift file should produce the toast with the URL. An existing file should play exactly once per canPlayGift cycle, and repeated plays must not crash with an "already has a parent" error.